The invoice screen reads and writes shared preferences with hand-typed key strings such as "is_multi", "payable", "returned_paid" and "show_cancel_inv". The same keys are typed again in the home screen, the trip screen and the map screen. A single typo in any of them would silently break the hand-off between screens, for example the cancel-invoice decision or the one-time returned amount. Every screen should refer to each preference key from one shared place, without changing which keys are stored or how the invoice screen behaves. Small readability leftovers in this fragment should be tidied at the same time.

Today the invoice fragment uses bare string literals for every preference it touches. In showInvoice it checks "is_multi", logs it, shows cost_ended, and clears the flag. It stores the payable amount under "payable". It shows the "returned_paid" text once and then clears it to an empty string. The other invoice path writes "payable" and "returned_paid" in the same way. In the setup code it reads "show_cancel_inv" with a default of true. The same keys are written elsewhere: HomeActivity resets "payable", and TripFragment sets "show_cancel_inv" and "by_rider". So the coupling between screens rests entirely on the strings matching character for character.

The fix is to route every key through the shared AppConstants class in the utils package. I'll use IS_MULTI, PAYABLE, Returned_PAID and SHOW_CANCEL_INV here, and the other screens will move to the same class at the same time. Each rename stays mechanical. The default passed to every getBoolean and getString call stays exactly as it is: false for IS_MULTI, true for SHOW_CANCEL_INV, and an empty string for Returned_PAID. The order of puts and the single commit() stay the same too. This is a naming cleanup, not a behaviour change. I'm choosing constants over small typed accessor helpers around SharedPreferences. Helpers would mean redesigning how every screen touches the editor, and other files in this change already use the constant style.

The real risk is the values behind the constants. Users already have data stored under "payable", "returned_paid", "is_multi" and "show_cancel_inv". If any constant's value differs from the old literal even slightly, existing preferences are orphaned and the cross-screen hand-off breaks. Returned_PAID has unusual casing in its name, so I need to check that its value is still exactly "returned_paid". The same check applies to PAYABLE, which HomeActivity also uses in resetPaymentPrefs, and to SHOW_CANCEL_INV, which TripFragment writes and MainMapFragment reads. Any other place in the project still using the literal strings probably needs the same treatment, or the single source of truth is only partial.

Two small tidy-ups go along with this. The local showCancelInv is declared as a boxed Boolean, but getBoolean returns a primitive. Declaring it as boolean removes a pointless box and unbox. The value was never null, so the if (showCancelInv) check behaves the same. In the dismiss code, remove(InvoiceFragment.this) can become remove(this). That only holds if the call sits directly in a fragment method or in a lambda, where this already means the fragment. Inside an anonymous class it would not compile, so I'll confirm where it sits before changing it.

Nothing else in this file needs to change. The layout bindings, the number formatting through Utils.FormatNumber, the logging tags and the slide animations on removal all stay as they are. The new import of AppConstants is the only structural addition.

A test should pin down that the constants equal the old literal keys. That one assertion protects existing installs. Beyond that, it should cover the behaviour around them. With the multi flag set, showInvoice shows cost_ended and leaves the flag false. A non-empty returned-paid value is displayed once and then reads back as empty. The payable amount is stored, with zero written when the invoice's payable is null. With show-cancel-invoice absent, the canceled path still treats it as true.